The cart screen's code uses throwaway names that make it hard to read. The selected coupon is held in a field called coupan1 even though there is no second coupon. The method that refreshes the totals takes a parameter called final1 for the grand total shown in the bottom bar. The wishlist navigation uses an intent named intent1. Anyone maintaining the screen has to work out what each of these means. I'd like them renamed to say what they hold, with no change to what the cart shows or does. The search screen's history lists have the same naming problem and need the same kind of cleanup.

In Cart, the coupon the user picks comes back in onActivityResult as a serializable Datum under the "coupan" extra. It is stored in the private field coupan1, which then supplies the promo code text and coupan_id. The "1" suffix suggests a second coupon that does not exist. Similarly, removedata takes final1 as its first argument, which ends up in txtrs1, the bottom-bar grand total, while total goes to txttotal in the footer. The method's own doc comment has to explain that distinction. Calling the parameter grandtotal makes the signature explain itself, and the comment should use the same word. The local intent1 in the wishlist branch of the menu handler gets the same treatment, since no other intent variable in that scope needs telling apart.

I'm keeping the spelling "coupan" instead of correcting it to "coupon". The extra key, coupan_id and the existing layout names already use that spelling. Renaming only this field would make the file inconsistent, and changing the key would require changes in the activity that sends the result. Parameter names aren't part of a Java call's meaning, so callers of removedata still pass their arguments in the same order and nothing else needs updating for that rename. The field is private, so renaming it stays inside this class. I'll still check that no other field or local in Cart is already called coupan or intent, to avoid shadowing.

In Search, abc and abc1 become historyarray and savedhistory. The click handler indexes into historyarray, which has to remain the same list the adapter was built from, so the rename must be applied at every use, including the reassignment after the set filtering. There are no behaviour changes to test. A build plus a manual check of applying and removing a coupon, the totals refresh, and tapping a history row covers it.